The comments in MapEventLoader say that looking up id 1 in group 16 returns currentLayer. That is wrong: it returns the player. Please fix both comments so anyone reading the speaker lookup and findEntity understands what id 1 resolves to.

Two comments describe the same rule. One sits where a speaker's @mID is parsed and passed to findEntity with group 16. The other is the Javadoc on findEntity. Both say id 1 in group 16 means currentLayer. The code that the Javadoc documents returns the player object for that id, so the comments name the wrong entity. Someone reading them would think a speaker with @mID=1 resolves to a layer rather than the player character. I'm not changing findEntity's behaviour. The comments are what's wrong, so this is purely a documentation correction, and I'll leave the rest of the wording alone.

Both comments need the same fix, or they'll contradict each other. It's worth grepping for other mentions of currentLayer tied to id 1 in related comments. No test is needed, because the logic stays the same. An existing test that findEntity(1, 16) returns the player would already cover the documented behaviour.